The static helpers on HOME that the frame's selector switch dispatches to are called lambda2 through lambda111. From the frame alone you cannot tell which component or property a selector sets up without opening each body in HOME. That makes the dispatch table hard to review and easy to get wrong when a component is added or moved. I want every static body to carry a name that says which component it initialises and whether it is the REPL initialiser or the deferred one. The selector numbers and runtime behaviour must stay exactly as they are.

Today HOME$frame's apply0 switches on method.selector from 15 through 138 and sends each case to one of two kinds of target. Some cases call an instance method on $main, such as $define, HOME$BackPressed, HOME$Initialize and the various BTN$Click handlers. The rest call a static HOME.lambdaN. Those static bodies follow a steady pattern. One body sets a component's design properties through runtime.setAndCoerceProperty$Ex. Its partner only returns that first call, so homeTab's deferred body is literally return lambda4(). The outliers are lambda2, which returns null for the-null-value, and lambda3, which sets the form's app name, sizing and title.

The problem is readability. The numeric suffixes carry no meaning, so checking that case 81 really handles the wallet points label means cross-referencing HOME. I'll rename each static body after its component: homeTabInitBody and homeTabDeferredInitBody, msgButtonInitBody, walletPointsInitBody and so on. The two outliers become nullValueBody and afterCreationBody. The component part of each name should come from the component name field the body touches, such as homeTabName or msgButtonName, so the names match what the bodies actually do. I considered collapsing each deferred body into its initialiser and mapping both selectors to one method. I'm not doing that. It would change the shape of the dispatch and of HOME for no functional gain, and a pure rename keeps each selector-to-method pairing one-to-one, which makes it easy to check.

This frame's edits are mechanical. Each HOME.lambdaN in the switch becomes its new name. The instance-method cases, the $define case that returns Values.empty, and the default fall-through to super.apply0 all stay as they are. The numbering gap also stays: there is no case 132, so that selector keeps going to the default. I'll also update the Javadoc on $main. It currently says "the static HOME.lambda selectors do not use it", which will name something that no longer exists, so it should speak of the selectors of HOME's static bodies. REWARD2$frame has the same wording about static REWARD2 lambdas, so I'll adjust that comment for consistency. Whether REWARD2's own bodies get renamed is a separate question that still needs a look.

The other half of the work is in HOME itself. Each definition has to be renamed, and so does each internal call from a deferred body to its initialiser. A missed internal call would simply fail to compile. That is reassuring, but it also means the rename has to be complete in both files at once. Anything else that references these methods by name, such as reflection or other frames, probably doesn't exist since they are package-private statics, but I should search the project for lambda followed by digits to be sure.

The edge cases are about keeping the mapping exact. Two adjacent cases must not swap, for example the init and deferred bodies of a pair, and the numbering after 131 has to stay shifted, so that 133 maps to firebaseDb1InitBody. Names also need to be unique where components look alike, such as earnLabel1 versus earnLabel2, and admobBanner1 versus admobBanner2.

A test should pin down that for every selector in the switch, the frame still calls the same body as before. One way is to set $main to a form and apply each static selector, asserting which component name and property values reach the runtime. Simpler checks are that selector 15 yields null, that selector 16 yields Values.empty, and that selector 132 falls through to ModuleBody.